The generator helper code carries casts that do nothing: a boolean cast on a comparison that is already boolean, and downcasts of return values that already have the target type. They clutter the code and raise compiler or IDE warnings. Remove them without changing behavior.

In ControlGenHelperJNI two casts do nothing. The segment builder wraps the comparison '1' == segment.bClickable in a (boolean) cast, but an equality comparison is already boolean. createWizard casts wiz.getModel() to WizardControlModel. That only compiles without the cast if getModel on VTWizardControl already returns WizardControlModel, probably through a covariant override, so the cast is a no-op. The same pattern turns up elsewhere, for example a PObject cast on getNetManager().getSpec(...) in CreateManifestDialog. That means this is a cleanup across files, not a fix for one spot.

I am dropping the casts instead of adding suppression annotations, because the types already line up and the casts only generate warnings. Clickability is still '1' compared against bClickable. The new Long(...) boxing is left alone because it is outside this cleanup. I need to check that each removed downcast matches the declared return type. If it does not, the code fails to compile, so a clean build is the test. Behavior does not change, so existing tests should pass as they are.